In the chat lobby, a room-share message (the second item layout) can't be tapped. Tapping the sender's avatar area or the button for going to the room does nothing, because the item binding has no reference to those views and no way to receive a click handler. Users should be able to tap either one and have the lobby react to the message they tapped: open the sender's profile or join the room. The screen hosting the list should handle both taps through the usual item-click listener used by the app's adapters.

The abstract binding for this item row currently exposes only the avatar, name, noble and level badges, title background, type label, room title, online count and room cover. Its one bindable variable is the message bean. The implementation is a bare "id'd views only" binding whose executeBindings just clears dirty flags. So the layout's head container and join button have no field in the binding. Nothing can be bound to them, and the adapter has nothing to hang a click on.

I'll add two fields to the abstract class: a FrameLayout head and a TextView goHome. I'll append them to the constructor in the same order as their slots in the implementation's view-id table, where they take positions 11 and 12 and raise the mapBindings count to 13. I'll also add a bindable callback of type OnItemClickListener with setCallback and getCallback, so the adapter sets one listener per row. I prefer that to having the view holder reach into the views and call setOnClickListener itself. Going through data binding keeps the click target in sync with the current bean, and it matches how other bindings in this project take listeners. The implementation then creates two generated ClickHandler instances before invalidateAll. Both forward to the same listener with the current bean, and the listener tells head and join apart by the tapped view's id.

Other pieces have to agree with this. The layout XML needs ids named head and goHome and a callback variable. The adapter must call setCallback. Any other code that calls this constructor positionally would need updating, and I still need to check for it. The callback can be null, and taps must not crash when no listener is set. For tests, I'd pin down that tapping head or goHome calls the listener once with the current bean and the right view. I'd also check that a row rebound to a new bean reports the new one.